The home-listing test for the visual stories slider collects every "hl" headline in the feed file after the slider's marker, including headlines from later sections. It then demands that home show all of them. The test should check only the slider's own stories, so it fails only when the slider itself is broken.

Right now the test reads the home listing JSON and takes everything after "visualstoryslider". It then runs a regex for "hl" values over that remainder. Since substringAfter keeps the rest of the file, every headline in later sections lands in `stories`. So `stories.last()` is probably a headline far down the feed, and `awaitHeadline` waits for it. The `containsAll` assertion then demands that home show content that has nothing to do with the slider. I cut the text at the first "]" after the marker, which should be the end of the slider's item array. That is a cheap fix that fits the string-scraping style already here. The edge case: if a headline contains "]" or the slider nests an array before its items, the cut comes too early. The `stories.last()` call still throws on a cut that yields no headlines at all, before the `isNotEmpty` check is reached.

The `android.view.ViewGroup` import looks unused, so I drop it.